Every screen that calls ShareUtil.share builds three share texts in local variables with meaningless or mismatched names. They are context1/context2/context3 in most places, context4/context1/context2 in HomeCaseActivity, and context/description/weiBoContent in ServiceVisitSiteDetailActivity. A reader cannot tell which text goes to WeChat, which to QZone and which to Weibo, and the mismatched names invite swapped arguments. The names should say which platform each text is for, consistently across all share call sites. Behaviour must stay exactly the same.

In ContentImageBrowseActivity's share branch, both the flage path and the diary path build three strings and pass them positionally to ShareUtil.share after the title. The first is a short line, the second starts with the title, and the third uses the #…# hashtag form. The hashtag form is Weibo style, so the order is probably WeChat, QZone, Weibo. The names context1–3 carry none of that. The other screens show how easily this drifts: HomeCaseActivity passes context4, context1, context2. ServiceVisitSiteDetailActivity uses context, description, weiBoContent. Nothing in the names stops someone from passing them in the wrong slots.

I will rename the locals everywhere to mWeixin_cont, mQzone_cont and mWeibo_cont. I will keep the call order and the string contents exactly as they are. I considered changing ShareUtil.share itself, for example by passing a small holder object. That would mean touching every caller's call shape and possibly ShareUtil. A plain rename gets the readability without risk. The mWeixin_cont/mQzone_cont/mWeibo_cont names probably match ShareUtil's own parameter or field naming. That still needs a look before I settle on them.

Each branch declares its own locals, so reusing the same names in both the if and else blocks is fine. The only real hazard is HomeCaseActivity, whose old names were shifted. There I must map context4 to Weixin, context1 to QZone and context2 to Weibo, so the argument order stays the same. The same rename applies to MineDiaryDetailActivity, HomeStrategyDetailActivity, ImageBroswerActivity, HomeDecorateDetailsActivity, HomeCaseDetailActivity and ServiceVisitSiteDetailImageBroswerActivity. A check should confirm that each call still passes the same three strings in the same positions. Given ShareUtil's parameter order, the hashtag text should be the Weibo argument in every call.